On the ask screen, tapping agree while the ask is still unloaded, or could not be loaded at all (for example an id that does not exist), should do nothing. The agree control should stay visible and no result or status should appear.

The agree handler in AskActivity probably acts on whatever ask data it holds. When the ask never arrived, as with an id the server does not know, there is no real ask behind the tap. It may still send a sign request, switch the screen to the status button, or fail on empty fields. I plan to make the handler return early until a loaded ask exists. That is better than hiding or disabling the control by hand in each failure path, because one check covers the slow-load case and the failed-load case alike.

The test logs in and opens AskActivity with id 999. It lets the load finish, taps txt_agree_sign, and settles again. It then checks that txt_agree_sign is still shown and txt_btn is not. The existing agree tests, where addsign 2 opens ResumeDialog and the sign-up is retried, must keep passing. That confirms the guard only blocks taps made before an ask has loaded.